The skin purchase button in this composable still points at the old name of the shared button content slot on BelbeNexSlots. Now that the BelbeNex screen code is being tidied and renamed, this call site must follow so the module compiles and the button still shows its content.

Right now the purchase branch builds a SkinPurchaseAction over the BelbeNexViewModel and Activity it captured, with variant 0. It hands that to T0_2.a with the item modifier, the P_2(30, 16, 30, 10) padding and BelbeNexSlots.buttonContent as the content lambda. The slot holder is probably getting a constant-style name for that field. Related code is being folded together at the same time: the search view model is merging into BelbeNexViewModel, and getSearchSkin is becoming reloadSkins. Once the field is renamed, this reference no longer resolves. I could keep an alias under the old name, but that leaves two names for one slot. So I point this call at the new field and change nothing else.

Every other argument stays exactly as it is: the action, the modifier, the padding, the null slots, and the 805306416 and 380 flags. Any other use of buttonContent still needs a look. A check should confirm the purchase button still renders its content. If a UI test exists, it should also confirm that a click still runs the purchase action against the captured activity.